When a Smart Lock credential request finishes with no credential and no resolution available, the listener is never called. The login flow is then left waiting forever. Callers should always get a result, even when nothing is available, so they can move on to manual login.

The result handler is a Kotlin `when` block. One branch handles the case where exactly one credential comes back, and it calls `listener.onSmartLockCredentialsFound(credential, false)`. Another handles `status.hasResolution()` by logging the SMART_LOCK_PRESENTED analytics event and trying to start the resolution dialog. The code's own comment admits the gap: if there is no resolution and no credential, no branch matches. The `when` simply falls through, and the `SmartLockListener` never hears back.

I'll add an `else` branch that logs an info message and calls `onSmartLockCredentialsFound(null, false)`. I'll also rewrite the comment to describe the new fallback. Passing null through the existing callback keeps the listener interface unchanged. A new "not found" method would mean changing every implementer. I still need to check that implementers accept a nullable credential, since the parameter type decides that. The case where starting the resolution throws is a separate path and stays as it is. A test should feed a status with no resolution and no credential, then assert the listener receives null with `false` exactly once.